The week view test has grown beyond its purpose. Besides checking that a created event shows in the week and that the "Week starts on" setting is followed, it also checks that the day header lines up with the grid columns and that the scrolled hour survives a swipe to the next week. Trim it back so it covers only the events and the week-start setting.

Right now, after it confirms that "Dentist" appears among the titles of the shown DayViews, the test picks up the single DayViewPager and the single WeekBar. It compares the pager's current view getColumnX(7) against the bar's right edge minus its paddingRight, within 1f. It then sets viewStartY to 900f, takes the pager's first child as a ViewPager, moves it forward one item without animation, settles, and checks that viewStartY is still 900f. These checks depend on pixel positions and on how the pager is built inside (child index 0 being a ViewPager). That is layout and paging detail, not the behaviour this test is named for. I'm removing that block, not reworking it, so the test goes back to what it owns: events being shown and the week-start setting being followed.

Once the block is gone, the DayViewPager, WeekBar and ViewPager imports become unused, so I drop them too. MonthViewPager, assertEquals and assertTrue stay imported. assertEquals probably still has a use in the settings part further down, but I should check that so no unused import is left behind. The flow that opens CalendarSettingActivity stays as it is. After this, nothing here covers header alignment or keeping the scroll across a week swipe. If we still want those checks, they need a look elsewhere. The test itself should still pin down that the event title appears and that the week view follows a Saturday week start.